The generated message classes, Envelope2 among them, still use a set of runtime names that don't match the rest of the code base. Those names cover the descriptor and parser field types, the empty repeated-list sentinel, and the message-info factory call. Each class should use the same runtime vocabulary as its siblings, so the classes compile together against one runtime library and can be read and maintained consistently.

Envelope2 declares its static descriptor as MessageInfo and its volatile parser as MessageParser. It initialises the repeated int field flags from IntProtoArrayList.EMPTY, and in the case 2 branch of its dispatch method it builds schema info through newSchemaInfo. The sibling classes (BatchResult, BatchStatus, Affinity, Ad, ElementGroup, TileSpec) are being moved to one naming: Parser, GeneratedExtension for the descriptor, EMPTY_LIST for empty lists, and newMessageInfo. If Envelope2 keeps the old names, it probably stops compiling once the runtime names shift. It would also read inconsistently next to its siblings.

I keep the edit mechanical and limited to those names. The descriptor field becomes GeneratedExtension, the parser field and the local in case 6 both become Parser, flags starts from IntProtoArrayList.EMPTY_LIST, and case 2 calls newMessageInfo with the same arguments. The objArr contents, including RequestMask.internalGetVerifier(), stay as they are, and so does the double-checked locking shape in case 6. Whatever assigns descriptor, and the parser construction further down, still need a look to confirm they fit the new types. A compile of the whole module plus a parse round-trip of an Envelope2 instance should confirm nothing changed in behaviour.